FloatStateHolder only accepts the app's own FloatState type. Callers that have a plain Kotlin zero-argument function producing a number cannot use it as a FloatValue without wrapping it first. The holder should accept any Function0 directly, so Kotlin lambdas plug in without an adapter.

Right now FloatStateHolder stores a FloatState and reads it through get(), casting the result to Number and calling floatValue(). The only thing the holder needs from its source is "call it and get a value back", and Function0's invoke() already provides exactly that. Kotlin lambdas come through as Function0, so typing the field and constructor as Function0 removes the need for the FloatState wrapper. I am changing the public field, the constructor parameter and the call in getValue(), and dropping the FloatState import. The file already imports Function0.

The cast to Number stays, so a function that returns something other than a Number still throws ClassCastException, as the comment says. Because the field is public and the constructor signature changes, every place that builds a FloatStateHolder or reads `.state` needs checking. That includes the equality and hash logic, which the doc says depends only on the wrapped state. A test should confirm that getValue() returns the float of a lambda's numeric result and that a non-Number result throws ClassCastException.